The Altran path that turns a head-unit trip into the app's trip and position models is out of step with those models. The models now use the same field vocabulary as the rest of vehicle connection: a position has a time and a street, and a trip has a start, an end, an address, consumption, other-energy and next-maintenance fields, and misc alerts. The Altran conversion still fills the old names, so it no longer builds. Altran trips should fill every field under its current meaning, so consumers read Altran and CEA trips the same way.

The conversion builds three VCPosition values and one VCTrip. The start and end positions get latitude and longitude scaled by 100000 to an Int, a Date from seconds times 1000, mileage divided by 10, altitude and quality. The destination position gets only coordinates and the address text. It then calls VCTrip with named arguments such as averageSpeed, batteryAutonomy, soc, energyType, maintenanceRemainingDays, presumptiveDestination, startInfo, endInfo and eCallId. Those names no longer match the model parameters, so each of those named arguments has to move to its current counterpart. The date becomes time, the address becomes street, and the trip fields map to fuelConsumption, otherEnergyAutonomy, otherEnergyLevel, otherEnergyType, daysForNextMaintenance, kmBeforeNextMaintenance, maintenanceExceed, address, start, end and miscAlerts.

I am renaming the arguments at the call site. I am not adding aliases to the models, because one vocabulary across Altran and CEA is the point. The scaling, the UNKNOWN trip type, fuelAutonomy, fuelLevel and number stay exactly as they are. Only the slot each value lands in changes. The local names are older than the slots they now fill: averageSpeed goes into fuelConsumption, soc into otherEnergyLevel and eCallId into miscAlerts. The Altran trip message reads a consumption value and an 8-byte misc block, so these locals probably already hold those values. I still need to check how each local is derived, and whether eCallId's type fits miscAlerts, before I trust the mapping.

A test should convert one trip with distinct values in every field. It should assert that start and end are not swapped and that the destination text arrives as the street. It should check that consumption, other-energy level, autonomy and type, and both maintenance figures land in their own fields. It should also check the scaled coordinates and the seconds-to-Date conversion.